The volume panel renderers don't agree on how they check parameters. VolumePanel6 calls its argument checks and one equality test through one-letter methods, `r` and `g`, whose meaning is unclear. The other panels and sliders each go through their own helper class. All of these should use the standard Kotlin runtime null-parameter check and null-safe equality. Then a null argument fails the same way in every panel and names the offending parameter. The cached-photo comparison should also be plainly readable. The behaviour users see should stay the same.

In VolumePanel6, `panelWidth` and `panelHeight` begin by calling `Intrinsics.r(config, "config")`. Both `Render` overloads do the same for every non-null parameter: volumeState, config, the callbacks and modifier. Further down, the cached photo image is dropped unless `Intrinsics.g(cached.key, uri)` holds. The file has no explicit import for `Intrinsics`, so I need to check what that name resolves to from `app.ui`. It is unclear what `r` and `g` do. From the call sites, `r` takes a value and a parameter name, so it is probably a null guard. `g` is used as an equality test.

The sibling classes each route the same work through a different helper: `KotlinHelpers` in VolumePanel5, `StdlibHelpers` in VolumePanelRenderer, and `Helpers` in VolumeSlider2. That means four spellings of one contract. Anyone reading VolumePanel6 cannot tell from `r` or `g` what the check or comparison does. If those helpers ever behave differently from each other, a null argument would fail differently depending on which skin is active.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` for the guards and `areEqual` for the cache-key comparison, and import it explicitly at the top of each file. That runtime is already a dependency, since the files use `kotlin.Unit` and the `kotlin.jvm.functions` types. Its behaviour is well known: it throws on null with the parameter name in the message, and its equality is null-safe.

I could keep the local helpers and just rename `r` and `g`. That would still leave four wrappers to maintain and keep in step. I could also inline `Objects.equals` and manual null checks, but that drifts from how every other Kotlin-facing class reports a null parameter. Pointing everything at the one runtime class removes the duplication without changing behaviour, provided `r` and `g` really match those semantics. I should confirm that before replacing them.

The parameter name strings stay exactly as they are. That includes places where the Java variable name differs from the reported one, such as `skinConfig` reported as "config" and `volumeChangeCallback` as "onVolumeChange". Error messages should not change. In the cache check, `areEqual` must handle a null `cached.key` or a null `uri` without throwing. A null key against a non-null uri should discard the cache, and two nulls should count as equal. In `Render`, the checks still run before `startRestartGroup`, so a bad argument fails before any composer group is opened.

VolumePanel5, VolumePanelRenderer and VolumeSlider2 need the same treatment: add the import and swap their helper calls. Other renderers probably use the same helpers, so I need to search the project for them. Once nothing references the old helper classes, they can likely be deleted, but only after checking for other callers.

Tests should pin down two things. First, passing null for each guarded parameter of `panelWidth`, `panelHeight` and both `Render` overloads throws, and the message names the right parameter. Second, the photo cache is reused only when its key equals the current uri, including the null-key case. Existing sizing results, such as 40 versus the other width when `glassDialStreamLabels` is set, should not move.